The merchant details screen still sends its item detail, set-wish and set-do requests to the mobile API over plain http. These calls should go to the same endpoints over https, consistent with the rest of the app, so the screen keeps loading details and recording wishes and "do" marks reliably.

Right now MerchantDetailsActivity builds three POST requests with HttpUtils.send, each with a hard-coded http URL for the item detail, set-wish and set-do endpoints. Each request hands its result to its own callback: MerchantDetailRequestCallback, MerchantWishRequestCallback and MerchantDoRequestCallback. Plain http is probably a problem on newer Android versions, which can refuse cleartext traffic. If the server redirects http to https, the POST may also be dropped or re-sent as a GET, so the params never arrive. Changing the scheme in each literal is the smallest fix. Pulling the base URL into a shared constant would be tidier, but it would touch far more code than this needs.

Other screens probably call the same host with http literals too, so I need to search the project for them and change them the same way. I also want to confirm that HttpUtils handles https without any extra configuration. A test should check that each of the three actions posts to the https endpoint with the same params. It should also check that each callback still receives and parses the response, for both the success path and the failure path.